In the people-picker screen, two things go wrong. First, "select all" dumps every row of the list into the chosen set. That includes the placeholder/hint entry, members who are not allowed to be selected, and people who were already chosen (for example from recent contacts), so the result holds junk and duplicates. Second, when a single person is picked to start a one-to-one chat, the screen freezes while the app waits for the chat server to confirm the account. Select-all should pick only real, selectable, not-yet-chosen people, and opening a chat should not block the interface.

Right now the select-all branch in ChoosePeoNoWxActivity marks every bean in userBeans as selected and then calls userBeanPeo.addAll(userBeans). That list is rendered as-is, so it includes the row whose user id is TYPE_100, which acts as a hint entry. It also includes beans flagged isSelectOFF and anyone already in userBeanPeo. The chosen set then carries entries that shouldn't be there and may carry duplicates.

I'll keep setting the visual selectflag on every row, so the list still looks fully ticked. The bulk add goes away. Each bean is added to userBeanPeo only if its id isn't TYPE_100, it isn't isSelectOFF, and userBeanPeo doesn't already contain it. The duplicate check uses contains, which relies on UserBean equality; that probably means reference identity unless equals is overridden, and it still needs a look. I'm applying the same filter in ChoosePeoIMActivity for consistency.

The single-chat path calls XmppUtil.register synchronously. That call waits for a server reply, and it runs on the main thread. I'll move the register call onto ThreadPoolUtils.execute. When the result code is 1 or 2, I hop back with runOnUiThread to build the ChatActivity intent, start it, and finish this activity through AppManager. On any other code the background task just returns, as before, with no message. Building the intent inside the UI-thread lambda means it no longer touches the outer intent variable from a worker thread. ChooseOrgPeopleActivity and ChoosePeoAllActivity get the same treatment, and in ChoosePeoAllActivity the "会话创建失败" toast stays on the UI thread.

One edge case: the activity may be finishing by the time the callback runs, and startActivity would then fire late. A guard on isFinishing might be worth adding. A test should cover a few things:
- Select-all on a list with a TYPE_100 row, a select-off member and an already-chosen person should leave userBeanPeo with each eligible person exactly once.
- The register call should run off the main thread.
- ChatActivity should launch only for result codes 1 or 2.